The ZmMeetingUISink callback classes, such as the one for NotifyRealtimeClosedCaptionMessageReceived, refer to their Kotlin runtime types through short, unclear names like l_2, ir.l_2, k_2.g and x_2.a. That makes them hard to read and keeps them from lining up with the standard Kotlin library. They should use the real Kotlin lambda, function, null-check and Unit types, and dispatch should behave exactly as it does now.

Right now the closed-caption callback class extends l_2 and implements ir.l_2. Its untyped invoke casts the argument to MeetingUISinkObserver, forwards it, and returns x_2.a. The typed invoke calls k_2.g(observer, "$this$dispatchToObservers") and then passes the three captured final fields, $confInstType, $roomID and $content, to NotifyRealtimeClosedCaptionMessageReceived. Judging by where they are used, these opaque names probably stand for kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am swapping the names only and not rewriting the class, for example as a plain Java interface. The dispatch helper probably expects a Kotlin Function1, so keeping the Lambda/Function1 shape should leave that contract intact, though I still need to confirm it.

The same replacement is needed in every sibling ZmMeetingUISink$...$1 class: OnAnnotationDrawStart, NotifyCallTimeout, the live-transcription class, OnActivateDocumentItemListChanged and others. No file may keep a stale jr.* or vq.* import, or it will not compile. Behaviour has to stay the same in three ways. A null observer still fails the null check with the "$this$dispatchToObservers" name. A non-observer argument still throws ClassCastException. Every observer gets the same captured values. A test should dispatch to a mock observer and check the forwarded arguments and the Unit return value.